The static setting for skipping the first Elatec badge read is named ELATC_ENABLE_FIRST_BADGE_READ, which misspells "Elatec". It is awkward to search for and reads like a mistake. Spell the field correctly everywhere it is read, set or logged, with unchanged behaviour.

The boolean lives in Settings and is set from the "elatec_enable_first_badge_read" key in the config file, using equalsIgnoreCase. CardReaderServlet also sets it from the request parameter of the same name. ElatecRfidSystem reads it to initialise ignoredFirstCall, and the servlet prints it in its settings output. Only the Java identifier is misspelled. The config key and the request parameter already say "elatec", so they stay as they are, and existing config files and clients keep working. I could add a correctly named alias and keep the old field, but both would be public mutable statics that could drift apart. A straight rename is cleaner.

Because this is a rename of a public static, every reference has to move together: Settings, its log line, the servlet, ElatecRfidSystem, and the tests in SettingsTest, DecoderTest and this servlet test. I still need to search for other users. The servlet test should keep pinning that the parameter sets the flag to true and to false. SettingsTest should keep pinning that "TRUE" from app.config parses as true.